The settings screen code is hard to follow. Two fields have names that point at the wrong preferences: the one called calculationMethodPref holds the high-latitudes method item, and notificationAthanPref holds the ascending-athan-volume switch. The local variables that build each preference are numbered (preference, preference0 … preference11, preferenceCategory1), so nobody can tell which item is which without reading every line. This invites mistakes when someone changes visibility logic or adds items. Rename these so each name says what it holds, and keep the screen's behaviour, keys, defaults and ordering exactly as they are.

Right now onCreatePreferences builds the whole usage screen by hand. A location category holds a GPS item, a location item and a coordinates item. An athan category holds the calculation method list, the high-latitudes list, the Asr Hanafi switch, athan gap, athan alarm, custom athan sound, preview, the NotificationAthan and AscendingAthanVolume switches, and athan volume. Every one of these is a local named preference, preference0 through preference11. The athan category is preferenceCategory1, and after it is created it is also assigned to preferenceCategory. A few of them go into fields so that onSharedPreferenceChanged can update them later.

Two of those fields are named wrongly. calculationMethodPref is given preference3, which is the high-latitudes item. The visibility code then calls setVisible(PrayTimeUtils.showHighLatitudesMethod()) on it, and that only makes sense for the high-latitudes item. notificationAthanPref is given preference10, the AscendingAthanVolume switch. It is hidden when the "NotificationAthan" boolean is true. The comments already explain both mismatches, which tells me the names mislead readers. The fix is to rename the fields after what they actually hold: highLatitudesMethodPref and ascendingAthanVolumePref. Both uses in the visibility method have to change with them.

I also want to rename the locals after their items: gpsLocationPreference, locationPreference, coordinatesPreference, athanPreferenceCategory, prayTimeMethodPreference, highLatitudesPreference, asrHanafiPreference, athanGapPreference, athanAlarmPreference, athanSoundPreference, athanPreviewPreference, notificationAthanPreference, ascendingVolumePreference and athanVolumePreference. I'm deliberately leaving the reuse of preferenceCategory for the athan items alone. The later items are built with athanPreferenceCategory.mContext but added through preferenceCategory. At that point both point to the same object, so changing that would not alter behaviour, but it goes beyond a pure rename, which this should be. The same goes for listContext0, value0 and the pref1 reuse in the listener. They are readable enough, and touching them adds risk for little gain.

There is one subtle point. The fields are public, so other code could in principle read calculationMethodPref or notificationAthanPref. Those fields are declared in this file and no other code file changes, so the project has to be checked for any outside references before the rename. They probably exist only for this fragment's own listener. Keys stay exactly as they are: "SelectedPrayTimeMethod", "SelectedHighLatitudesMethod", "AsrHanafiJuristic", "NotificationAthan" and "AscendingAthanVolume". So do the defaults "Tehran", "NightMiddle", Boolean.FALSE and the Asr default from PreferenceKeys.defaults, and so do the click handler indices. That way stored user settings keep working.

The rename doesn't touch the existing risks in the summary lookups. If the stored value is not in names or keys, indexOf returns -1 and get throws. The comments already point this out, and it falls outside a naming change. It deserves a separate fix.

A test should pin down that behaviour is unchanged. After the screen is built, the athan category should still hold the same items in the same order with the same keys. Toggling "NotificationAthan" should hide the ascending-volume switch and show it again when turned off. The high-latitudes item's visibility should still follow PrayTimeUtils.showHighLatitudesMethod(). And the Asr switch should still be hidden when the calculation method has fixedAsr.